The recharge test for the VIP B screen enters recharge by clicking whatever on-screen view sits inside a MyVipOperateView. The test server offers no privilege card, so that bar is not a reliable entry point, and the test can fail or click the wrong thing. The test should open recharge the way a user does here: through the user card's "开通" action.

Right now the test logs in as a tourist, opens MyVipActivity, and searches the decor view for an on-screen view whose parent is a MyVipOperateView, then clicks it. It assumes the page's own operate bar is visible and that the bottom one stays hidden. But that operate bar belongs to a privilege card, and the server's VIP home data offers none. So there is probably no such bar on screen, and the search depends on layout luck. What is always present is the user card's action button, R.id.tv_action, which reads "开通" for this user.

I'll find the view with id tv_action that TestSession.onScreen accepts, assert it is not null, and assert with TestSession.shows that it reads "开通". That catches a renamed label or a different card state, not just a missing view. Then I click it. The bottom operate bar still stays out of the way, because the short list does not scroll past its head, so the onScreen filter is enough. The MyVipOperateView import goes away. The neighbouring RechargeVIPActivityTest now loads the NoticeWelfareLogic config before checking auto-renew, which fits a broader effort to build these tests on what the server really offers.